The SNS login classes are being renamed so their names say what they do, but the login manager still refers to the old runnable and listener types and no longer compiles against them. It needs to use the renamed types, with login behaviour unchanged.

SnsLoginManager holds at most one login task. Its start method first calls cancel() to drop and unpost any earlier task. It then builds a new SnsLoginRunnable from saveToDisk, type, openId, token, expiresIn, the DmSnsAccount and an SnsLoginListener callback, and posts that task on its handler. The project is moving these types to clearer names: the runnable becomes LoginTask in the util package, and the listener becomes LoginCallback. The manager is one of the places that still uses the old names. So the import, the task field, the callback parameter type of start and the constructor call all need the new names.

I only rename the types. The cancel-then-post order and the constructor arguments stay exactly as they are. LoginCallback has no import, so it probably lives in the manager's own package, as the old listener did. I still need to check that. Every caller of start also has to pass the renamed callback type. A test should pin down that a second start cancels the first task, so only the latest task runs and reports to its callback.